When a picture-in-picture overlay is selected in the older editor, its second-level menu has no "replace" entry. A user cannot swap an overlay's media for another video or picture; they have to delete it and add it again. Replacing should keep the new media in the overlay's place on its track and show up on the timeline straight away.

The overlay's second-level menu in EditPresenterImpl lists 9010, 9005, 9004, 9002 and others, but not 9013 (replace) or 9012. I am putting 9013 after 9004 and 9012 after 9008, so the ids match the main-clip menu. When a replace swaps a pip clip for a new one with a new id, the timeline view probably still holds the old clipViews entry. TimelineController only asks the editor to redraw; it never lays the rows out again. So after each posted change I also call notifyTimelineChanged on the adapter, when it is an EditTimelineAdapter. That keeps one refresh path instead of patching the replace handler alone.

The test extends the overlay flow. It selects the overlay on the timeline, taps 9013 and picks beach.mp4. It then checks that the path has changed, that the type is 9 (video), that the pip list still has exactly one entry, and that timeline.clipViews now holds the new clip's id.